The press-dim touch listener always puts a view back to full opacity when the touch ends. A view that was deliberately drawn at partial alpha, for example to look disabled, comes back fully opaque after one tap. Releasing a press should return the view to whatever alpha it had before.

Right now AlphaPressTouchListener sets the view to 0.5f on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it writes a hard-coded 1f back. That is why any alpha set elsewhere is lost. The listener returns false, so clicks still go through, and that behaviour stays as it is. The fix is to remember the view's alpha when the press starts and put that value back on release. I'll keep it in an mAlpha field that starts at 1f, so an UP or CANCEL without a DOWN before it still behaves as it does today.

The field sits on the listener, not on the view. If one instance from texButton() is shared across several views, a second press before the first one's release would overwrite it. A view tag would avoid that, but presses normally don't overlap, so I'll accept the risk. A test should set the alpha to 0.3, press and release, and expect 0.3. It should expect the same after a cancel.